When `updateMemberInfo` runs on a background coroutine and the member query fails, for example through a network error or a bad response, the exception goes uncaught and can crash the app. A failed refresh should be logged and otherwise ignored, so the app keeps running.

Right now `updateMemberInfo` starts a `GlobalScope.launch` with no handler. Inside it calls `RetrofitUtils.api.queryMember(queryUser)` and casts `execute.content` to `MemberArray?`. Any throw in that body propagates to the thread's default uncaught-exception handling, which on Android probably brings the process down. Possible throws include an IO failure from the call or a failed cast of `content`. The rest of the body is probably similarly fragile. Nothing awaits this job, so there is no caller to hand the error to.

I could wrap the body in try/catch. But attaching a `CoroutineExceptionHandler` to the launch covers the whole body, including later steps, in one place and leaves the logic untouched. It will log through the existing `info(TAG, ...)` helper. Cancellation exceptions are not routed to the handler, so normal cancellation stays quiet. A test should make `queryMember` throw and check that nothing crashes and the log entry appears.